The feedback screen no longer builds against the rest of the app. The photo-picker library it uses now lives under the cn.finalteam.galleryfinal package with descriptive builder and launch methods. The sibling screens (certificate upload, route error, map path) are being moved to the same library API, the new bitmap sampling helper, and renamed base-activity and permission-callback methods. This screen still uses the old names. It should compile again and behave exactly as before: same picker colours and options, same camera and album flows, same permission messages, same upload and result handling.

Today the feedback activity imports the picker classes from com.finalteam.galleryfinal. It configures ThemeConfig and FunctionConfig through single-letter builder calls such as b(...), a(3) and f(false). It opens the camera and album with GalleryFinal.b and GalleryFinal.a. For context and loading it uses getActivityContext() and hideLoading(). Its anonymous PermissionCallback overrides onPermissionGranted and onPermissionDenied. It decodes photos with BitmapUtil.decodeSampledFile. None of this matches what the base activity, the permission package and the picker library now expose, so the class has to move over together with its siblings.

The risky part is translating the letter-named calls. A wrong guess still compiles and silently changes behaviour, so I take each mapping from the sibling screens. On the theme builder, b is setTitleBarBgColor with the orange rgb(255, 87, 34). Then a is setTitleBarTextColor and c is setTitleBarIconColor. After those, g and h are the fab normal and pressed colours, and d and e are the check normal and selected colours. On the function builder, the overloads of a are the trap. a(3) is setMutiSelectMaxSize. a(false) is setMutiSelect. a(photoList) is setSelected. d is setEnableCamera, b is setEnableEdit, c is setEnableCrop, e is setEnablePreview and f is setForceCrop. On CoreConfig, a(listener) is setPauseOnScrollListener. GalleryFinal.b is openCamera and GalleryFinal.a is openGalleryMuti. I keep the misspellings (Nornal, Muti) because those are the library's own names.

I could add a thin local wrapper around the picker so future renames touch one place. The sibling screens call the library directly, though, and a wrapper would make this screen the odd one out. I match them instead.

The surrounding logic stays as it is. The upload loop still starts at index 1 to skip the placeholder entry. It still returns early with no request if any bitmap fails to decode, and that happens before showLoading is called. Keys are still uploadPhoto_i. Two behaviours need checking rather than assuming. First, the camera route still passes the shared functionConfig. Second, the album route still builds a fresh config with the current photoList preselected. For the map value I switch the prefix from StorageUtil.uploadPrefix to StorageUtil.imageDir. The route error screen already builds its map that way, and the server side presumably expects the path where saveBitmap writes. It is worth checking that imageDir really is where StorageUtil.saveBitmap stores files, so the paths handed to submitFeedback point at real files.

Beyond this file, submitFeedback, ChooseDialog and PermissionRequester now receive getActivity(). I should confirm their signatures accept whatever type getActivity() returns from AdbstractBaseActivity. I also need to confirm that the photoChooseCallback field elsewhere in this class is updated to the OnHanlderResultCallback interface with onHanlderSuccess and onHanlderFailure, as in the certificate screen. handleMessage switches to dismissLoading() for what == 1278, and I should confirm the base class defines it.

A test should pin down the pieces a wrong mapping would break. The picker should open with the orange title bar, camera disabled inside the gallery, single select and crop allowed. The camera button should launch with takePhotoRequestCode and the album button with pickPhotoRequestCode, carrying the existing selection. A denied permission should still show the matching Chinese message for each route. After a submit, the map should hold uploadPhoto_1 onward with values prefixed by StorageUtil.imageDir. A 1278 response should dismiss the loading indicator and set result 301 when handleResult succeeds.